QueueManager closes the connection it gets from a session while a transaction is still open. Nothing currently checks that this close leaves the transaction's work in place. Such work must stay part of the transaction and be undone on rollback or kept on commit, or queued work could be silently lost or half-applied.

The session hands out a connection for an open transaction through both session.getConnection("base") and the no-argument getConnection(). Callers such as QueueManager treat it like any pooled connection and close it when they finish. What I need to be sure of is that this close neither ends the transaction nor discards its statements. Rollback or commit on the session should still decide the outcome. I probably don't need to change the session code, but I don't have a test that holds this in place, so I'm adding one to DataStoreImplTest.

The test runs two transactions. In the first, I delete staff 1 through the named connection and close that connection. Then I delete staff 2 through getConnection() in the same transaction and roll back. all() should still return 4 rows. This shows two things: the close didn't commit anything, and a fresh getConnection() after the close still joins the same transaction. In the second, I delete staff 1, close the connection, and commit. all() should then return 3, which shows the work survives the close and is committed.